Paged remote lists can be updated from the wrong thread. Whatever thread a page response or a network failure arrives on, the list manager adds the new items to its list, changes its state and calls the list listener right there. On a device that is the main thread. When the network layer answers on a background thread, as it does on a plain JVM host, the list and the screen showing it are changed off the main thread. That can race with the UI and crash it. List updates and listener callbacks should always happen on the main thread, whichever thread the response came on.

Right now, when the request for the next page finishes, the anonymous OnNetworkResponseListenerImpl does all of its work inline in onResponse and onErrorResponse. It drops stale answers by comparing requestGeneration with generation. It extracts items and appends them to list unless the subclass handed back list itself. It sets nextPage, calls setState (4 when there is no next page, 1 otherwise, 0 on error) and tells mListListener whether the list is empty, complete, updated or hit a network error. All of that runs on the caller's thread. The comment I plan to add reflects my understanding that Retrofit calls back on the main thread on a device but on its own network thread on a plain JVM host. In that case the list and any adapter behind the listener are touched from a background thread.

I'll wrap each callback body in a small static helper that runs the step right away if the current looper is the main looper, and otherwise posts it to a Handler on the main looper. Running inline on the main thread keeps today's device behaviour synchronous, so callers or tests that expect an immediate update still see one. The generation check has to stay inside the posted runnable, not before it. A reset that happens between delivery and execution should still discard the stale page. Reading generation on the main thread also keeps that comparison consistent with where it is presumably changed. That last point still needs a check in the reset path. Marshalling inside requestNextPage's callers or in each subclass would spread the concern around. Doing it once here covers every subclass.

A test should deliver a response from a non-main thread and verify that items, state and listener calls happen on the main looper after it runs. It should also verify that a generation bump before the posted step runs suppresses it. Android test setups may need Robolectric or a looper shadow for this. The other changed files probably cover that.